In the Robolectric tests, tapping a league or section tab often doesn't land the test on that tab's page. Robolectric draws no frames, so the pager's page scroll never finishes, and the assertions read the previous page's texts. The same problem hits the fixture, standings and Euro 2024 tab tests. Tab taps should reliably show the chosen page so these tests check the right content.

Right now the fixture test calls the plain tap helper for "1. Lig" and then expects "12. Hafta" and "Martılar 120" without "1. Hafta". Tapping a tab asks the pager to scroll to the new page. That scroll runs through a scroller which is normally advanced by computeScroll during drawing. Robolectric draws no frames, so the scroll stays unfinished. That probably leaves the old page as the one that is shown, or the new page only partly placed.

I don't want to change StartDriver.tap for every view. Instead I'll add a small static tapTab on this test class. It taps the tab, finds R.id.viewPager on StartDriver.screen(activity), calls computeScroll on it, then calls StartDriver.settle() so posted work runs. It returns the activity from tap, because tap may follow into a new activity. The helper is public static so the standings test and the Euro 2024 tab test can share it, and those tests' tab taps have to switch over too. Still to check: whether a single computeScroll call always ends the scroll, and whether every tabbed screen really uses the id viewPager. The fixture test pins the behaviour: after the tab tap, the new league's week is shown and the old week text is gone.